In the status-list screen, the model parsed from the status-list response sits in a local variable with an unclear name, `gternal`. It should get a name that says it holds the parsed status list, so the code reads clearly. This fits the wider tidy-up of unclear names across the app.

When a status-list result succeeds, this fragment turns the untyped `datamodel.data` back into JSON with Gson and parses it as `StatusListModel`. It stores the result in a local called `gternal`, then reads `category` from it into `arrStatusList`. The name `gternal` says nothing about what the variable holds, and other screens use the same parsing pattern. I will rename it to `statusListModel` to match its type and role. The rename is local only: the Gson call, the `arrStatusList` assignment and the null-or-empty check that follows all stay as they are. Nothing outside this block refers to the local, so no other code needs to change.

Other files are being tidied the same way, with renames such as `attStatusList` to `arrStatusList`, `i` to `errorCode`, and `categoryCall` to `apiCall`. The field `arrStatusList` here already uses that spelling, so the two fragments now agree. No test needs to pin anything new, because behaviour does not change. A quick build, plus a check that the status list still fills in or shows the empty-list toast, is enough.